The transaction model class is called TransactionRecord2. The name is unclear, and the numeric suffix suggests a second version of something that doesn't exist. It appears across the CSV export and import tasks, the tools and store screens, the transaction list loader and the account screen, which makes the code harder to read and search. We want the type to have a plain, descriptive name everywhere it is used, including the CSV export writer, with no change to behaviour or output.

In the CSV export task, writeTransactionRow takes an id, a TransactionRecord2 and a decimalFactor and writes nine cells. writeTransactions walks an ArrayList of TransactionRecord2, and the two export branches read lists from budgetDatabase.getTransactionsList with type 2 and then type 1. The class name tells a reader nothing about what it holds, and the trailing 2 is unclear. The fix is a pure rename to TransactionData. Every signature, loop variable and local here changes, and none of the logic does: the negation of non-positive types, the "-" split handling, the shared id per split part and the header-then-empty-list case all stay exactly as they are.

I considered adding a better-named subclass or wrapper and keeping the old class. That would leave two names for one thing, and the database methods would still return the old type. A single project-wide rename is cleaner. It means the class file itself changes, and so do the return types of getTransactionsList, getTransactionsLimited and readTransactions in BudgetDatabase, the CsvImportTask constructor call and loop, StoreFragment, Fragment_Tools with TransactionPdfData, TransactionListLoader and NewFoundAccountFragment. Any other users that turn up need the same treatment, or the build will fail. Where a local was itself named after the old class, I'll give it a clearer name.

A test can't observe a rename directly, so it should pin down behaviour instead. Exporting a fixed set of transactions, including a split one and an expense, should produce the same CSV rows as before: the same ids across split parts and the same negated amounts. An import of a sample CSV should also still insert the same records.